The bookshelf screen, along with the main activity, the reader view model and the account-removal screen, still goes through a set of in-house wrappers: a `BookShelfEventBus` singleton, its own `Subscribe` annotation, a `RouterFacade` for navigation, and several separate `StringUtils` helpers. As a result, events and routes from these screens don't travel on the same bus and router that the rest of the app uses. They should use the app's standard event bus, router and empty-string check instead.

The "use downloaded content" login check on the bookshelf should also match the one the other screens use.

Right now `BookShelfFragment` registers and unregisters itself with `BookShelfEventBus.getInstance()`. It posts `RecommendClickEvent` through that same bus and marks its handlers with `eventbus.Subscribe`. The history button opens "/mine/BrowseHistoryActivity" through `RouterFacade`. `useLocalStorage`, which decides whether a downloaded book is read from local storage, requires four things: `LoginCache.loggedIn`, a non-empty `LoginCache.token` checked with `util.StringUtils`, a non-null `userInfo`, and an unexpired `vipExpireTime`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods mix greenrobot thread modes with a different `Subscribe` annotation.

The cause is that these helpers are parallel wrappers. Anything posted on `BookShelfEventBus` only reaches objects registered on that instance. Once `MainActivity`, `BookReadViewModel` and `UnRegisterAccountActivity` move to `EventBus.getDefault()`, a fragment left on the old bus would stop getting `BookIdHolder` posts from the reader, and its `RecommendClickEvent` would not reach `MainActivity`. So every file in this group has to switch together. That means the `Subscribe` import, the register and unregister calls, and the post all move to greenrobot. `RouterFacade` becomes `ARouter.getInstance().build(...)`, and the helper becomes `TextUtils.isEmpty`.

I considered keeping thin wrapper classes that delegate to the real libraries, but calling the libraries directly is simpler. The other files in the group are making the same change, so this keeps them consistent. On the login check, `UnRegisterAccountActivity` already tests `LoginCache.lastMessage`. `BookReadViewModel` is moving from `isAppLogin`/`token` to `loggedIn`/`lastMessage`. I'll make `useLocalStorage` use `lastMessage` too, so all these screens agree on what counts as a complete login. The leftover bare `ARouter.getInstance()` statement before the navigation call does nothing, but it is harmless.

There are edge cases to watch. Greenrobot's `register` throws if the class has no public methods annotated with its `@Subscribe`. It also throws on a second registration of the same object. The handlers here probably qualify, but that needs a look, as does whether `registerEventBus` can run twice. The unregister call sits right after the click listeners are set in the setup method. Its placement is unchanged, and where it sits should be checked separately rather than assumed correct. `TextUtils.isEmpty` treats null and "" as empty, which probably matches the old helper, but I'd confirm that.

Tests should pin down three things. First, tapping the recommend button delivers a `RecommendClickEvent` to a subscriber registered on the default bus. Second, the history button builds the "/mine/BrowseHistoryActivity" route. Third, `useLocalStorage` is true only when `loggedIn` is set, `lastMessage` is non-empty, `userInfo` is present and `vipExpireTime` is later than the current time. It should be false if any one of these fails.